The address map screen in the forms flow is out of step with the shared address, location and permission code it now relies on. It still refers to its own error types, old view-model members, old address fields and an old theme import, so it no longer fits the view model it is paired with. Please bring the screen in line so each error still shows its existing sheet and the pin, search and zone checks behave as before. Also, saving a pin captures the map snapshot but does not return the chosen address to the calling form. It should.

The screen reads view-model members that the view model no longer offers under those names. It uses `addressSelected`, `address` and `selectLocation`, and it reads `specs.searchHint`. The view model now exposes `specs`, `searchPhrase`, `mapState`, `uiState`, `location` and `isSaving` publicly. I replace the selection flag and the nullable address reads with `currentAddress()`, and I route camera-idle and camera-move-started through `onPinMoved`. The rules stay the same. A user drag clears the selection and hides the sheet, but a developer animation does not. On the first idle with no address, the screen sets the permission check. With an address, it selects the camera target.

The error sheet's `when` matches exception classes that belong to the old location service package and to local definitions. I map each one onto the shared types and keep the same string resources. `PlayServicesUnavailableException` shows the location-disabled sheet. `NotInNycException` is the outside-NYC case, and `AddressNotServiceableException` is the outside-service-area case. `AddressServiceException` covers geocoding, `RequestFailedException` the network, `ServerException` the server, and `NotExactNycException` an invalid address. `LocationUnavailableException` and `PermissionException` now come from the shared `location` package. The building case becomes `UnserviceableAddressException`, which passes `program` where the old one passed a building number. I still need to check that `BuildingErrorSheet` accepts that value in that position. The order of the branches matters, because a shared subclass relationship could make an earlier branch catch a later one. I still have to check how these classes are related, so the specific sheets stay reachable before the generic `else`.

The zone check runs on every recomposition while no address is set, and it has to construct errors from the new types too. The outside-service-area branch builds `AddressNotServiceableException` with an argument of 3. What that argument means is unclear, and I need to confirm it against the class. The boundary set also uses new names: `northernBoundaryPolygon`, `longIslandPolygon`, `statenIslandPolygon` behind `airportAccepted`, and `bronxPolygon` for the main inside test. The names do not obviously match the regions the comments describe. I need to look at what each polygon covers before I trust that the inside/outside result is unchanged. The guard that sets Idle only when the state is not already Idle must stay, or recomposition loops.

Address rendering moves from `title` and `subtitle` to `getShortAddress()` and `getBoroughName()`, in both the list item and the selected-address row. The loaded-list state now carries `list` instead of `addresses`. `PermissionEvent` becomes `PermissionStatus` in the locate-me callback, so its caller in the view model has to accept that type. `CircularSweepProgress` now takes `Dp` sizes and no padding parameter, so the 4 dp padding moves onto the modifier ahead of the z-index and offset. That keeps the spinner's placement over the pin.

For returning the result, I considered letting `saveSnapshot` finish the activity itself. I prefer calling `MapViewModel.finishWithAddress` from the screen, right after the snapshot is saved inside the same coroutine. The finish then clearly follows the write, and the view model avoids holding an activity reference. The call receives `currentAddress()`, which may be null. `finishWithAddress` needs to handle null sensibly, and the save should only be reachable with a selection.

Tests should pin down three things. Each exception type opens its intended sheet. A user-initiated camera move clears the selection, while a developer animation does not. A point inside an included extra zone counts as Idle, and one outside every boundary yields the NYC or service-area error depending on the Westchester and Nassau flags. Saving should produce a result holding the selected address.